Paging in the user's option video list goes wrong. Fetching the next page overwrites the refresh request id. The page context and has-next-page flag also come from a stale stored response, not from the response just received. Further pages load incorrectly or stop early.

In GetUserOptionVideoListModel, the next-page send path reuses the field nRefreshNetWorkRequest for its request id. A next-page call therefore clobbers the id the refresh flow relies on. It also returns that field rather than an id of its own. The fix is a local id for the next-page request, returned to the caller. The base class probably keeps track of returned ids, but I still need to check how BasePreGetNextPageModel matches ids to responses.

The two hooks getPageContextFromResponse and getHasNextPageFromResponse both ignore their response argument and read mOptionVideoListResponse. That field may hold an older response, or be null, when the base class asks. So I cast the incoming JceStruct to GetOptionVideoListResponse and store it in the field before reading. This keeps the field current for any other code that reads it. If the response is null, the existing null checks still give "" and false. A test should send refresh and next-page requests together, check their ids stay distinct, and check that pageContext and hasNextPage follow each new response.